Several home-screen and action-button classes hold an `a0.q` value under names that do not match what it is. `HomeListContent` calls it `navigator`, `HomeScreenUpdate` calls it `onAddProvider`, and `ActionButtonContent` and `ActionRunner2` call it `pager`. In at least one of these places the value is used as a focus requester. The misleading names make the focus flow on the home screen hard to follow and easy to misuse, for example by confusing it with the real `Navigator` field that sits alongside it. Rename these so each name says the value is the focus requester, with no change in behaviour.

`HomeListContent` stores an `a0.q` in a field called `navigator` and passes it into the `SupportContent` constructor through a local called `o3Navigator`. `HomeScreenUpdate` has a real `Navigator navigator` field and also an `a0.q` field called `onAddProvider`. That second field is passed straight into `CatchUpScreenKt.HomeScreen`. `ActionRunner2` casts its `service` field to `a0.q` and calls `b()` on it during cleanup, after clearing `thirdState` and resetting the context flag. `ActionButtonContent` and `ActionRunner2` name that same type `pager`.

The `a0.q` type is the same in all of these. `ActionRunner2`'s cleanup calls `b()` on it, and the engineer reads that object as a focus requester. Calling one value a navigator, a provider callback and a pager hides how it reaches `SupportContent` and `HomeScreen`. It is especially confusing in `HomeScreenUpdate`, where an actual `Navigator` sits next to it.

I am naming it by its role, `featuredFocusRequester` on the home-screen path and `focusRequester` in the generic action classes. I am leaving the type itself and the generic storage slots (`meta`, `service`) as they are, because those slots hold other objects in other modes.

The change is names only. Constructor parameter order, arity and types stay the same, so callers compile unchanged, and the values passed into `SupportContent` and `HomeScreen` are the same objects. The cleanup comment in `ActionRunner2` that mentions `pager.b()` needs updating as well. Other files that build or read these classes probably use the old names in comments or locals and still need a look.

No behaviour should change. A check only needs to confirm that the home list still passes the same requester through to `SupportContent`, and that the focus request still fires after the player action's cleanup.